In HBVideoPlayerView_800li, the field that holds the current stream address is called `init`. That name reads like a lifecycle flag, not a URL, so `getVideoUrl`, `setVideoUrl` and the code that builds the options passed to `addFile` are hard to follow. The field should get a name that says what it holds. Playback, and what `getVideoUrl` returns, must not change.

The class keeps the last URL passed to `setVideoUrl` in a field named `init`. `getVideoUrl` replaces a null value with an empty string and returns it. `setVideoUrl` assigns the URL to it, stops the player and clears the queue, then writes the URL into the nested extra JSON under "urls" and hands it to `player.addFile` along with `defaultStreamers`. The behaviour is fine; only the name misleads, since `init` suggests an initialisation state and could be mistaken for one in a later edit.

I'll rename the field to `videoUrl` at every use. That matches the getter and setter names, so those methods read on their own. I'm not adding a wrapper or a separate accessor, because the field is only used within this class. I need to check the declaration and any other references, possibly in subclasses or in the superclass, so nothing still points at `init`. The null-to-empty fallback in `getVideoUrl` stays, so callers still never receive null. A test should confirm that `getVideoUrl` returns "" before any URL is set. It should also confirm that after `setVideoUrl`, both the getter and the "urls" entry in the extra options carry the same URL that was given to `addFile`.